Opening a forum story whose picture hasn't been loaded before sometimes never shows the story's caption. If the app reclaims memory while the picture is still downloading, the screen stays without its text, so users see an incomplete story. The caption should always appear once the picture arrives, whether or not garbage collection ran in the meantime. A regression test should guard this.

The image helper in UserInterfaceUtils passes an anonymous Target straight to Picasso's into(). Picasso keeps targets only by weak reference, so nothing else holds that object. If a GC runs before the download finishes, the target is collected. Its onBitmapLoaded never fires, and the caller's follow-up work, which probably includes filling in the story's caption on ForumStoryActivity, never happens. The fix is to keep a strong reference with the view's lifetime: the Target goes into a local and is set as the ImageView's tag before loading. A static field or a long-lived set would leak targets and would still need cleanup. The tag is replaced naturally on the next load into the same view, but only if that load also uses a target. Anything else that uses the image view's tag needs a look. Separately, the loading popup helper builds the dialog but doesn't call show(), and that gets fixed too.

The test has to reproduce a real cold load. It creates a story through WebService, then invalidates its image in Picasso so no earlier test's cached bitmap short-circuits the target. It opens the story screen, forces System.gc(), and waits until "Hello" shows up in the screen's texts.